This form class carries several local variables that only rename or pass along a value once. In processException the parameter is immediately copied into a second name. The symbol-joining helper stores the apply procedure and the string-append method in locals before using each once. The static setup builds the null-value thunk in a temporary before assigning it to its field. These extra names make the code harder to read and leave an import that would no longer be needed. I want these spots simplified with no change in behaviour.

Right now processException takes a parameter called ex and at once assigns it to a local e. That local is what the named-part lookup for the message gets and what all later code uses. The joining helper sets up two locals, apply from Scheme.apply and stringAppend from strings.string$Mnappend, and uses them only in the one apply2 call that builds the joined string. In the static initialiser, nullValueMethod is built, given its "source-location" property, and then copied into nullValueThunk. None of these names does anything the value could not do directly.

The fix is to remove the indirection at each site. I rename the processException parameter to e so the body reads the same without the copy. The parameter keeps the type Object, so callers are not affected. In the joining helper, the single call refers to Scheme.apply and strings.string$Mnappend directly. For the thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Because the property is set on the same object either way, the thunk is fully set up before anything else runs. I need to check that the field's declared type has setProperty, which it probably does if it is declared as ModuleMethod.

Once the apply local is gone, gnu.mapping.Procedure has no other use here, as far as I can tell, so I drop that import. I still need to confirm no other reference to Procedure remains in the file, or the build will break. Scheme.apply is a static field, so reading it at the call rather than earlier in the method makes no difference.

I also need to confirm nothing else in processException declared its own variable named e, such as a catch clause. That would clash with the renamed parameter. For tests, a runtime error should still reach processException and show the same message, including when getMessage returns null. Joining symbols like Button1 and $Click should still give Button1$Click, and *the-null-value* should still work through nullValueThunk.